The Navigator dependency has inconsistent names across the codebase. In MessageAdapter it is called `router`, elsewhere `actionListener` or `listener`. Several Navigator and presenter parameters are also misnamed, for example `address` where the value is really a search keyword. This makes the code hard to read and misleads anyone tracing navigation. We want consistent, accurate names everywhere, with no change in behaviour.

MessageAdapter holds a Navigator in a field named `router`, and the constructor parameter has the same name. routeToTarget switches on the message's target type and calls methods such as openCityDetails, openPeople, openMovieDetailById and openRouteDetails. The field name makes `router` read like a separate routing abstraction, and it clashes with domain terms like openRouteDetails. RoutePlaceAdapter calls the same object `actionListener`. I want a single name that matches the type, so I'll use `navigator` for the field and the constructor parameter here. The other option is to keep `router` and rename elsewhere, but the type is already Navigator, so matching it is the obvious choice.

This is purely a rename. Every call in routeToTarget keeps its arguments and order, and all cases from 1 to 8 behave exactly as before, including openPlaceDetails with -1, null and false, and openRouteDetails with true. The constructor signature keeps the same types, so callers need no changes. Alongside this, I'm correcting misleading parameter and method names in Navigator, RoutePlaceAdapter and AddRoutePresenter. The presenter changes need a look at call sites and the view interface. Renaming onCreateRoute, routeCus and loadMyRouteModel breaks their callers and implementors, so those must be updated together. No new tests are really needed. A compile plus a quick check that each message target type still opens the right screen pins the behaviour down.